The level-2 scene is full of bare numbers with misleading names. Its CENTER and RIGHT pose constants have values the reverse of what rotatePlayer passes for the right and centre poses, so that method uses raw 2 and 1 instead. Enemy slide directions are compared against raw 0/1/2. The pause state is hard-coded as 4 in the message box, and loading steps repeat literal strings. I want these readable and consistent, with no change in behaviour: the same poses, enemy movements, pause handling and loading steps as today.

Today rotatePlayer picks a pose from the touch x position. Below cameraW*0.3f it calls myPlayer.changePos(LEFT), above cameraW*0.6f it calls changePos(2), and anything in between calls changePos(1). The comments agree: the right band is pose 2 and the middle band is pose 1. The class also declares CENTER = 2 and RIGHT = 1. So the named constants contradict the values actually in use. If someone "cleaned up" the literals using the existing names, the right and centre poses would silently swap. That mismatch is the real bug risk here.

My fix is to swap the constant values, so RIGHT = 2 and CENTER = 1, and then use RIGHT and CENTER in rotatePlayer. The pose numbers sent to changePos stay exactly what they are now. The other option would be to keep the constants and leave rotatePlayer on its literals. But the constants would stay wrong, which is worse than having none at all. Before swapping, I need to search the rest of this class for any existing use of CENTER or RIGHT. If one exists, that call site would change meaning, so it needs checking. The comment in rotatePlayer also gets updated to name the poses.

The enemy spawn code compares enemy_level_pos[...][ENEMY_DIR] against 1 for a right slide, 0 for a left slide, and 2 for a rise that only happens when eneyStand is 1. Any other value falls through to the alpha fade-in. I'll compare against the named directions in EnemyPos instead. First I need to confirm that EnemyPos.RIGHT is 1, LEFT is 0 and UP is 2, since the level tables hold raw numbers. The "//center" comment on that branch is misleading because the enemy rises, so it becomes "up". The move distances (1.2 widths over 0.5 s, a fifth of the height) and the fade fallback stay untouched.

On the pause state, MessageBox checks parent.gameState == 4 to decide whether to slide itself off to the right edge over 0.5 s and resume, or to go straight to the menu. STATE_PAUSE is 4 but private in GameLevel_2. I'll make it public so MessageBox can reference GameLevel_2.STATE_PAUSE, and reword its comment to say "while paused". The value stays 4, so the behaviour is the same.

The loading steps pass literal strings while mLOADING_STEP_STRING_1 and, probably, _2 and _3 already exist for this purpose. I'll point the steps at those. One catch: the literals "Paint bus..." and "Paint Control.." must match what _2 and _3 actually hold, or the on-screen loading text will change. I need to check those declarations. The two "Paint Control.." steps both map to _3, and the interstitial step reuses _1 just as it reused "Paint background..." before.

For testing, the key thing to pin down is that rotatePlayer still sends 0, 1 and 2 for touches below 30%, between 30% and 60%, and above 60% of the width. On an 800 px camera I'd probe around 240 and 480, including the exact boundary values, which land in the middle band because the comparisons are strict. For enemies, one spawn per direction value should still slide right, slide left, rise only when standing, or fade. The pause dialog should still slide out and resume when paused, and go to the menu otherwise.